Many test doc comments in our suites begin with an internal tag such as "J85:", "J86 rules:" or "J92:". These codes mean nothing to anyone reading the tests. They don't lead to anything a reader can look up, and when the same one appears on several unrelated tests it adds noise without meaning. Each comment should describe only the behaviour its test pins down, starting with a capitalised sentence. This keeps the tests readable, and the prose stays accurate as the suites grow. No test behaviour, name or assertion should change.

Right now each documented test in BaseUtilsTest has a KDoc line above its @Test that opens with a code and a colon. Examples are "J85:" on definitionMenuFollowsTheCameraAndTheRoom, "J86:" on teacherMayLeadAndStudentDrawsWhenGranted, "J86 rules:" on assistantAndStudentDrawingRules, and "J87", "J88", "J89" and "J91". "J92" appears twice, on rxAndRoomExtensions and on productLinkTapIsReported. The same pattern shows up in CallbackManagerTest ("J84") and in LiveRoomActivityTest ("J52", "J67", "J72"). The text after each code is already a full plain-language description of what the test checks. The prefix adds nothing for a reader, because it is just a bare tag.

The need is only about readability and consistency. The codes don't connect to anything in the code around them. Two tests sharing "J92" suggests a grouping that the descriptions don't back up: one covers Rx and room extensions, the other covers reporting a product link. I could add an explanation of what the codes mean, but nothing in the test sources gives that meaning. Dropping them is simpler and more honest than keeping them.

The approach is to strip the tag and colon from each comment and capitalise the word that follows. So "the definition menu…" becomes "The definition menu…", and "asking for Bluetooth…" becomes "Asking for Bluetooth…". For "J86 rules:" the word "rules" carries some meaning, so I keep it as "Rules:" at the front rather than deleting it with the tag. The rest of each sentence stays word for word. That includes the quoted "确定" in CallbackManagerTest, the Pictures/bjhl_lp_image path, the 128 MiB figure and the fen-to-yuan note. I'm not trying to rewrite the descriptions, only remove the prefixes.

The edge cases are the comments where the tag isn't followed directly by a lowercase sentence, which in this file means only the "rules" one. I also check that no code comment inside a test body, such as the "As on a device…" note in savesAndOpensFiles, carries a tag that should go too. That note has none. Other test files in the project probably use the same prefixes, so I'll search the test sources for the "J" followed by digits and a colon pattern, and clean those consistently rather than leave a mixed style.

Because only comments change, no test behaviour can shift. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that a search for the tag pattern in the test comments comes back empty.